The adapter contract for the drill-down category layout has a method for a group's child count whose name carries an unexplained "2" suffix, getChildCount2. Anyone writing or reading an adapter has to guess what the suffix means, whether there is a first version somewhere, and which one to implement. I want the method simply called getChildCount(int), both in the interface and in the category adapter that implements it, with comments updated to match. Behaviour must not change: a group with zero children is still a leaf everywhere the layout checks.

DrillDownLayout asks its Adapter for a group's child count in several places. populate uses it to decide whether a group gets a container and to loop over child views. The refresh path uses it to trim surplus child views from the front of the container and to rebind the rest. The click handling uses it to collapse the other expanded groups, to tell the OnCategoryClickListener whether the clicked group has children, and to decide whether to toggle visibility and the caret. All of these go through getChildCount2(int). The number on the end tells the reader nothing, and the interface's own doc comment describes it plainly as the number of children in a group.

The obvious reason to avoid getChildCount is that DrillDownLayout is a LinearLayout and already has getChildCount() with no arguments. The collapse loop even calls that one on itself, and the refresh loop compares against group.getChildCount() on the container. That clash is not real at the language level, though. The adapter method lives on a separate interface and takes an int, and it is always called through the adapter reference, so nothing resolves ambiguously. CategoryDrillDownAdapter is not a view, so it has no competing method either. The cost is that readers must tell adapter.getChildCount(i) apart from the view's count. The receiver makes that visible at every call site, so a clear name is better than an unexplained suffix. Something like getGroupChildCount would also work, but getChildCount pairs naturally with getChildView and bindChildView.

This is a pure rename, so every call site in the layout switches over unchanged: the > 0 leaf checks, the trim loop comparing against group.getChildCount(), and both child loops. The semantics stay identical. I need to watch the trim condition closely: it must keep comparing the adapter's count for group i against the container's view count, not against the layout's own getChildCount().

Beyond this file, CategoryDrillDownAdapter has to rename its override. One of its comments refers to the old name and should say getChildCount too. Any other implementers of DrillDownLayout.Adapter in the project probably exist and need the same rename. Since the implementations carry @Override, the compiler flags any I miss, and I should still search for leftover textual references.

For tests, a compile is the main guard. Beyond that, a small fake adapter should pin down that a group reporting zero children still gets no caret and only notifies the click listener with the has-children flag false. A group with children should still toggle between VISIBLE and GONE. After refresh, a container holding more views than the count should be trimmed down to exactly that count.